The shop detail screen no longer builds, because its calls into the shop home and shop details tabs use method names those fragments no longer have. The screen should build again, with the shop's description reaching the home tab and the shop itself reaching the details tab, as before.

Right now ShopDetailActivity builds the details tab with ShopDetailsFragment.newInstance(). When shopInfo already holds a shop, it hands that shop over with setShop. Once the shop response is parsed, it sends shop.getShopDesc() to ShopHomeFragment through setShopDesc and then throws, so it sends the shop to the details fragment through setShop again only when ShopHomeFragment.getInstance() is null. The fragment classes' methods are probably now called obtainInstance, setShopBean and loadUrl, so these calls fail. Other call sites across the project are being brought in line with renamed APIs the same way.

I'll change the call sites to match. I won't add alias methods with the old names to the fragments, so each fragment keeps a single name per method. The guards stay as they are. The details tab can still open before the shop arrives, so the shopInfo null check stays. The later path still runs only when getInstance() is non-null. I still need to check that loadUrl really treats its argument as the shop description text. The throw null after that call is unrelated and needs its own look.

A test should open the details tab both before and after the response arrives and check that the fragment gets the shop each time. It should also check that the home tab gets the description.